In ARView, some names say something other than what they hold. The parameter of convertToPix is called pix, but it is a dp value that the method turns into pixels. The array that receives the device orientation angles is called results. Readers of the sensor handling and unit conversion code get misled. The names should match their meaning, and behaviour should not change at all.

Right now convertToPix takes an int named pix and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The doc comment already says the argument is treated as dp, so the parameter name contradicts both the comment and the unit. In the sensor callback, SensorManager.getOrientation fills a field called results. Azimuth, pitch and roll are then read from results[0], results[1] and results[2]. The inline comment even calls it orientation[0], which shows the natural name. I'll rename the parameter to dp and the field to orientation. Adding a comment instead would leave the mismatch in place. A wrapper or a named-index helper would be more machinery than the problem needs.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the +180 azimuth offset, the +90 pitch offset and the degree conversion. grav and mag keep their names. I have to update every use of the field in the callback. The field is private, so other classes can't reference it. convertToPix is public, but renaming a parameter doesn't affect callers. The same cleanup runs through related classes like DataView, RadarView and PaintUtils, and those renames have to compile together. A test only needs to confirm that behaviour is unchanged: convertToPix(10) at density 2.0 still gives 20, and the angles still come out with the same offsets.